The wood obstacle code and the level data it reads use misleading field names. The plank's rotation is stored as `length`. The joint's speed and its two end waits are stored as `width`, `height` and `angle`. The movement bookkeeping on the obstacle uses `state`, `speed`, `hitCount` and `jointLength` for things that are really a mode, a wait timer, the last finished leg and a travel distance. Platforms have the same confusion. Anyone reading the movement logic has to decode it. I want the names to say what the values mean, with no change in behaviour.

Right now the obstacle takes its angle from `data.length` and converts degrees to radians for the Box2D body. When a joint is present, it stores the plank-to-joint pixel distance in `jointLength`. `moveToward` scales the normalised direction by `data.joint.width`. The play loop reuses `state` as the mode, `speed` as an accumulated wait, and `hitCount` as the last leg. It compares those against the joint's `height` and `angle` as delays. None of these names matches its role, and the platform code swaps the meanings of `state` and `mode`, so the two cycles read differently even though they are the same.

The fix is a pure rename. The level Wood field becomes `angle`. The Anchor fields become `speed`, `startDelay` and `endDelay`, with the constructor argument order kept as position, speed, start delay, end delay so existing callers still line up positionally. I align the obstacle's runtime fields with Platform's: `mode`, `waitTime`, `lastLeg` and `travelLength`. Then PlayScreen can treat both with identical logic.

Because this is a rename, every reader has to move together: PlayScreen's platform and wood loops, Platform's `moveToward`, and probably the level parser that builds Anchor and Wood. The parser is the risky spot. If it passes values positionally, it must still pass them in the same order. I'll check it. PlayScreen also needs `level.woods` in place of `level.trees`, which means the level class changes too. A test should load a level with a jointed plank. It should check that the body angle is still degrees times π/180, and that the wait/travel timing and speed are unchanged. The zero-length direction in `moveToward` still yields NaN, as before.